In the dark matter pick's block-start-break handler, the two corners of the break area get copied into locals named start and finish that are used once and then dropped. This adds noise to a short method. It should read more simply, and behaviour must stay exactly as it is.

Today onBlockStartBreak gets the break area from CommonUtils.getBreakArea. It does this by casting the held item to ItemDarkMatterPick and passing the position, the side from the ray trace and the player. It then stores area[0] and area[1] in start and finish, calls breakArea with them, and finally returns the super call. The locals add no meaning beyond the argument order itself, so I want to pass area[0] and area[1] straight into breakArea. I could instead change breakArea to take the array, but that would also mean checking its other callers, which is more than this tidy-up needs.

The order of evaluation stays the same, and so do the cast, the indices and the final super.onBlockStartBreak return. The existing comment about the cast failing for other items still applies unchanged. No other code has to change. A test would only need to confirm that the same blocks are still broken for a given face, with start as area[0] and finish as area[1].